In the creation screen, the code that drives the filter bottom sheet calls methods with unclear one-letter names (`b`, `a`) instead of the public `BottomSheetBehavior` API, so it probably does not build. Opening, closing and the back-press collapse check for the sheet should work through the standard, readable API, with the same behaviour as before.

Today the fragment gets its behaviour with a static `BottomSheetBehavior.b(linear_layout_bottom_sheet)`. It moves the sheet with `bottomSheet.b(3)` or `b(4)` and reads it with `bottomSheet.a()`. Those names are unclear and probably don't resolve against the library. I'm mapping them to `from`, `setState` and `getState`. That matches how ForumActivity handles its own sheet in the same pass, while SearchQAFragment already uses `setState`. I'm keeping the literal 3 and 4 rather than switching to named constants the way ForumActivity does. The comment on `collapseBottomSheet` explains those values in terms of `expandBottomSheet`, `backdrop` and `setFilter`. They probably equal the expanded and collapsed constants, and keeping them means behaviour can't shift.

The logic must stay exactly as it is. The filter path still resets and refreshes the feed around setting 4. `backdrop` still sets 4, and `expandBottomSheet` sets 3. `collapseBottomSheet` must return true and move the sheet to 4 only when `getState()` is exactly 3, and return false in any other state, including while it is settling or dragging. A test should pin down that contract from both the expanded and collapsed starting states.